In PlayerState, the scene setup takes its argument as a "zoom", and its comment says the flag doubles with each zoom step. The value is really a fishing-spot index, and the flag is a per-spot bit. The naming and the comment should say this, so readers stop mistaking it for a camera zoom or scale.

Today `initScene(int zoom)` resets `lineTension` and `inBattle`. It sets `spotFlag = 65536 << zoom` and `currentSpot = zoom`, and it loads the shadow frame by that same index. The only explanation is a comment about doubling per zoom step. The fields it writes are already named `spotFlag` and `currentSpot`. Elsewhere, the bite check compares `currentSpot` against spots 2, 3 and 4 to decide which bait ids apply. So the parameter name is the odd one out. In GameState2 the matching `scale`/`zoomLevel` fields are being renamed to `spotFlag`/`currentSpot` as well.

I am only renaming, not changing any arithmetic. I rename the parameter to `spotIndex` and rewrite the comment as "one bit per spot", keeping the 65536 and 262144 examples. The shift and the shadow frame index stay the same, so behaviour does not change. A test can simply pin this down: `initScene(2)` should still give `spotFlag == 262144` and `currentSpot == 2`. Callers pass a positional int, so none of them need to change.